The date extension helpers (addMonth, getMonthNumber, getYear, toDate, toStringFormat) now live under the core.common.extensions package instead of common.extensions. This member outcomes chart adapter still points at the old location, so the build breaks. It needs to reference the new location without any change in behavior.

This file builds the member outcomes chart adapter on top of BaseAdapter and SimpleBaseAdapter. It calls date extension functions such as addMonth, getMonthNumber, getYear, toDate and toStringFormat, and it imports them from com.dravivan.android.common.extensions. Those helpers are being moved into a core common module under com.dravivan.android.core.common.extensions, so the old imports no longer resolve. The fix is to repoint the five imports at the new package. The function names and the call sites stay as they are. I'm not adding a re-export or a typealias in the old package, because a clean move is simpler and keeps a single source of truth.

The adapter base classes stay under com.dravivan.android.common.base.adapter in this file, so those imports are left alone. Other files that use these extensions probably need the same import change. This module also probably needs a dependency on the core module, and I still need to check that. No test is needed beyond a successful compile. Any existing tests of the chart's month and year bucketing should still pass unchanged.